Setting the status of an approval whose module is "change" fails when the change it points to is not stored, for example an approval for entity_id 99999. The update should succeed and save the status. The change's workflow should run only when the change exists, so an orphaned approval can still be answered.

In handleUpdate, ApprovalHandler first calls super.handleUpdate. When the input set "status" and the approval's module is "change", it then passes SDPAPIUtil.getEntityBeanObject("change", entity_id) directly to WorkflowProcessor.exectuteStatements as an approval action. If no change with that id is stored, the lookup probably returns null. The workflow processor then gets a null bean and the whole update fails, even though the approval row itself was written correctly.

The fix is to fetch the change once, keep it in a local, and run the workflow only when it is non-null. The status update and the result from super stay the same. I prefer this to catching exceptions around the workflow call, because a catch would also hide real workflow failures for changes that do exist. I still need to check whether getEntityBeanObject returns null or throws for a missing id; the null guard assumes it returns null. I will update the class doc to say the workflow runs when the change is stored. The test in ChangeHandlerTest should create an approval for a change id that does not exist, set its status to 2, and expect code 2000.